When the "service_host" setting is set, every request from the service client is moved to that server, including requests meant for the API host itself. Pointing "service_host" at a local or test server therefore also breaks normal API calls. Requests to the API host should always stay there. Only requests with an address of their own should follow "service_host", and other networking code, such as uploads, should be able to apply the same routing rule.

Right now the first interceptor on the OkHttpClient parses "service_host" from PreferenceStore. If it parses, the interceptor replaces the scheme, host and port of every request with that target. Nothing checks whether the request is already aimed at HostManager.HOST, so API calls get redirected along with everything else. I want to pull the rewrite into a public static helper that takes an HttpUrl and returns the url to use. That gives the interceptor and other code one rule instead of copies that could drift apart. Keeping it in the interceptor alone would leave anything that builds its own request URL, like an upload address, unable to follow the setting.

The helper returns the url unchanged when the setting is empty or unparsable, since HttpUrl.parse then gives null. It also returns it unchanged when the url's string starts with HostManager.HOST. That prefix test depends on how HOST is written, for example a trailing slash, so it needs a look. The class comment has to describe the new routing.

A test should point HOST at a mock server and set "service_host" to an unreachable address, then check that screens still load. Tests that used to swap the API Retrofit or the upload url by hand can probably rely on "service_host" instead.